In the two-item after-sale apply screen, if submitting several products partly fails and the user presses submit again, every product is sent again. Products the server already accepted get duplicate after-sale requests. A retry should resend only the products that did not go through.

Right now the submit handler disables the button and loops over all of `goods`. It sends one `SaleSubmit` per product through `SaleService` and counts `remaining` down to zero. Each success stores the returned bill number and apply time on `sale`. A failure sets `failed`, and the screen probably re-enables the button so the user can retry. Nothing records which products already succeeded, so a retry resubmits them. I'll keep an activity-level `accepted` set of `Product`. A product goes into it in the success callback, before `done()`. Each submit then works on the filtered `pending` list, and `remaining` is sized from that list.

Keeping the set in memory is the smallest fix. It does not survive the activity being recreated, which is acceptable here. Set membership depends on how `Product` defines equality, and I still need to check that. If every product is already accepted, `pending` is empty, no calls are made, and `done()` never fires. I should look at how that case is handled. A test should fail one of two submissions, retry, and assert that only the failed product is sent the second time.